Rows built by the shared RecyclerView adapter base class ignore the layout parameters of their item layouts, so widths and margins set in the XML are lost. When a view holder class cannot be built, the adapter also swallows the error and hands back null, which causes a confusing crash later. Rows should keep their declared layout, and a bad holder should fail at once with a clear message.

In onCreateViewHolder the base adapter inflates getLayoutId() with a null root. Without a parent, the root element's layout_width, layout_height and margins have nothing to build LayoutParams against and are dropped, so rows fall back to defaults. The usual fix is to pass parent as the root with attachToRoot set to false. Attaching is RecyclerView's job, and attaching here would add the view twice. The holder is then created by reflection: GenericTypeResolver resolves the second type argument, T, and its View constructor is called.

If that constructor is missing or not public, the current code prints the stack trace and returns null, and RecyclerView then fails somewhere unrelated. I would rather throw an IllegalStateException that names the class and the need for a public View constructor, with the cause chained. Subclass holders probably all have one, but that still needs a look. A test should check that rows keep their XML layout params and that a holder without a suitable constructor throws this exception.